Several DAO lookups that return a single row appear to leave their database cursor open after reading. The ones in question are the dashboard lookup by path, the map lookup by path, the map point lookup by id, and the setting lookup by key. The older screens call these lookups repeatedly, so leaked cursors pile up on the shared SQLite connection and produce close-guard warnings. Separately, saving a notification list that contains an empty entry can fail partway and leave a transaction open on the shared database. Every lookup should release its cursor, and a failed save should leave no transaction open.

Today the single-row getters on DashBoardDAO, MapsDAO, MapsPointsDAO and the settings DAO probably query, move to the first row, build the object and return it without closing the cursor. That is especially likely on the early-return path. Robolectric's CloseGuard tracks every cursor and connection that is still open, so the leaks are measurable in tests. I want each getter to close its cursor on every path, most likely with try/finally or try-with-resources, rather than rely on callers or garbage collection. NewNotificationDAO.SaveList probably begins a transaction and then throws when it builds values from a null entry, so it never reaches endTransaction. The end has to move into a finally block so the database does not stay in a transaction.

In the ObjectDAO tests I can assert the fix by reading the CloseGuard error count, making the lookup, and checking that the count has not grown. A helper, openGuards, wraps ShadowCloseGuard.getErrors().size(). DashBoardDAO and MapsDAO are obtained through getInstance(context) and open their own connection, separate from DbFactory. That connection would otherwise carry over into the next test, so tearDown closes both DAOs when a test created them, before DbFactory.closeInstance(). I hold them in fields so tearDown can reach them. I measure after getInstance, because opening the DAO's own connection legitimately adds a guard and is not part of what I am testing.

The dashboard test reads "Painel Comercial" back by path. The map test checks zoomStart 4 for the map and the title "Loja Manaus" for the point found by id. The settings test repeats getSettingByKey("eTagLogin") under the same count check. For notifications, a list that holds a null entry is saved and the expected NullPointerException is caught. The test then asserts that DbFactory.getInstance().inTransaction() is false and that no notifications were kept, so the partial batch is rolled back and not committed.